downloadImage in ImageShowBean copies its path parameter into a redundant local variable, originImg, and leaves stray blank lines behind. Clean this up so the method reads directly and the save path it passes is plainly the caller's path. Download behaviour must not change.

Today downloadImage assigns path to a local originImg, leaves two empty lines after it, and later passes originImg to setFileSavePath. The alias is never reassigned or used anywhere else, so it only adds indirection. Its name also suggests an "original image" path that might differ from the caller's path, which it does not. I am dropping the local and the blank lines, and passing path straight to setFileSavePath.

Everything else stays as it is. The download flag DOWNLOAD_FLAG_REQUEST_DIRECT_DOWNLOAD is unchanged, and the download URL still comes from the url field, not from path. The progress callback construction is also untouched. A null or empty path is forwarded exactly as before. No callers change, because the signature is the same.

Any existing test should still show that the DownloadParam receives the caller's path as its save path and url as its download URL.